When a date string cannot be parsed, the date-formatting helpers in DateUtils only print the stack trace and then carry on with an unset timestamp, so they quietly output a wrong date. They should give back an empty string for input they cannot parse.

In three helpers of DateUtils, the code parses the input with a SimpleDateFormat inside a try block and assigns the result's getTime() to a local (l in two of them, timestamp in the third). The catch for ParseException only calls printStackTrace and falls through. The code then builds a new formatter, "yyyy-MM-dd" in the first two and "MM-dd" in the third, and formats whatever value the local still holds. That is most likely its initial value, so a malformed string yields a made-up date and not a failure the caller can see.

The narrowest fix is to return "" from each catch, right after the stack trace. These methods already return String, and the third already starts date_s as "", so an empty string fits existing conventions better than rethrowing, which would change every caller's contract. I keep the printStackTrace calls. Tests should feed each helper an unparseable string and expect "". Well-formed input should still come out as the same formatted date.